The legacy Google sign-in result handling reads the ID token and the failure status codes through bare single-letter fields on GoogleSignInAccount, ApiException and Status (such as `.b`, `.a` and `.a.a`). These accesses are unreadable and tie the code to field layouts that can change with the library. The credential receiver has the same problem. The sign-in flow should read these values through the library's public accessors. Its behaviour must not change: cancellation codes 12501 and 16 still go down the breadcrumb path, and every other failure is still logged as an error.

Right now the dispatch lambda handles the legacy sign-in outcome like this. On success it casts the outcome to GoogleSignInAccount and pulls the token from field `b`. On failure it pulls the Status from `ApiException.a` and the numeric code from `Status.a`. Codes 12501 and 16 count as user cancellation and only add an "auth" breadcrumb. Other ApiExceptions are logged with their code and status, and non-API errors are logged as unexpected. Every failure then completes the DeferredResult with null. None of this is wrong in itself, but `.a.a` tells a reader nothing, and a raw field can be renamed or moved between library versions.

The fix is to use the public API: `getIdToken()` on the account, `getStatusCode()` and `getStatus()` on ApiException, and `getStatusCode()` on Status. I could keep pulling the Status out and reading its code in one place. In the condition, though, I call `ApiException.getStatusCode()` directly. As far as I know that returns the wrapped status's code, so the 12501/16 comparison works on the same number as before. I keep the control flow, the log messages and the completion-with-null path exactly as they are, so only the way values are read changes.

CredentialResultReceiver reads `e.a.a` in its two ApiException catch blocks, and those should move to `e.getStatusCode()` at the same time so the codebase stays consistent. Other places that touch these types probably need a look as well. A test should check three things: a successful account completes with its ID token, an ApiException with 12501 or 16 adds a breadcrumb and logs no error, and any other code logs an error. In both failure cases the pending result should complete with null.